This QR reader class, which decodes several codes from one image and joins structured-append parts into one extra result, is very hard to read and review. Its types and metadata keys go by short names like r_2, s_2, t_2, m_2 and q_2, so you cannot tell at a glance what is a result, a point, a hint key or an exception. Please make the class use the real, readable barcode-library type names throughout, with no change to what it decodes or returns. Other app screens need the same clean-up.

The class does two jobs. Its decode entry point runs a multi-symbol detector over the image's bit matrix and decodes each detected symbol on its own, skipping any that throw a ReaderException. It stores byte segments, the error-correction level and, for structured-append symbols, the sequence number and parity as metadata. mergeStructuredAppend keeps every original result and appends one merged result at the end, made by joining the parts' text, raw bytes and byte segments. The other entry point passes null hints through. All of this is sound, but the type names are unclear: r_2 for a result, t_2 for a point, s_2 for the metadata key enum, e_2 for hint keys, m_2 and q_2 for exceptions, g_2 for a detector result, i_2 for decoder metadata, and so on.

What is wrong is readability, not behaviour. A reviewer cannot follow the metadata handling or the catch clause without first working out what each short name stands for. So I map each one to the library's own name: Result, ResultPoint, ResultMetadataType, DecodeHintType, NotFoundException, ReaderException, DetectorResult, QRCodeDecoderMetaData and MultipleBarcodeReader. Those I import. Names used only once or twice, such as the QRCodeReader superclass, BinaryBitmap, BarcodeFormat, DecoderResult and MultiDetector, I write fully qualified instead.

I leave the method names alone: e(), g(), d() and j() on the result, n() on the detector, and the overridden a() and b(). The two entry points carry @Override, so their names have to keep matching what the parent type and interface declare in this build. Renaming them here would break compilation, not improve clarity. That is separate work. I could add comments next to each short type instead, but comments drift. Using the real type names makes the compiler check the mapping for me.

The behaviour has to stay exactly the same, so I look carefully at the parts that are easy to get wrong. The catch must still be the broad reader exception and not NotFoundException, or decode failures of other kinds would escape the loop. The merged result must still use the shared empty points array and the QR_CODE format. The byte-segments entry is still set only when byteSegmentLength is greater than zero. The empty case must still return the shared EMPTY_RESULTS array. The decoder-metadata check must still test the same class before casting and adjusting the points.

The same kind of clean-up is needed elsewhere. The course fragments and MainActivity use short names for the event bus, the nullability annotations, Glide's types and the refresh-layout listeners. Those change to EventBus.getDefault().register/post, @Subscribe, @Nullable/@NonNull, Target, GlideException and the smart-refresh OnRefreshListener/OnLoadMoreListener. One wrinkle there is that the refresh-layout package moves to com.scwang.smart.refresh.layout. I still need to check that the dependency in the build actually exposes that package and those method names.

A test should pin down that the output has not changed. Feed the reader an image with two structured-append parts and one ordinary code. Check that every original result comes back, and that one more result is appended last with the joined text and raw bytes, no points, the QR_CODE format, and a BYTE_SEGMENTS entry only when the parts had segments. Also check that an image with no decodable codes returns the EMPTY_RESULTS instance itself, and that a symbol which fails to decode is skipped while the others are still returned.